The unit info screen shows time zones west of Greenwich wrongly. A negative offset such as −3:30 comes out garbled instead of as "-03:30", with a leading sign and two-digit hours and minutes. Positive zones already display correctly, and negative ones should match that format.

The formatter in AirConditionInfoActivity reduces the offset modulo a day. It then writes "+" only when the value is non-negative and relies on integer division to carry the minus sign otherwise. Its padding conditions also add a "0" whenever the offset is negative, so the hour and minute parts each come out as "0" followed by a negative number. For -12600 seconds that gives "0-3:0-30" instead of "-03:30". Adding more special cases for negatives would keep the logic tangled. The cleaner fix is to write the sign first, explicitly "+" or "-", then take Math.abs of the seconds. That way the padding rules, once they only check whether each part is below 10, apply the same way on both sides. Zero still shows as "+00:00".

The existing test only covers an eastern zone (+05:30), so it never reaches this path. I'll set the default zone to America/St_Johns, which has a half-hour offset west of Greenwich. That way the test checks both the minus sign and the minute padding. It should confirm that the screen shows "-03:30", that the cloud receives -12600 as time_zone, and that dst is still 1. Changing the JVM default zone can leak into other tests, so the test setup probably needs a look to see whether it restores the zone.